The tutorial (onboarding) screen no longer fits the rest of the app. The base activity is becoming generic over its view binding, and the shared network check and native-ad loading calls are being standardised across screens. The tutorial activity still targets the old non-generic base, and it calls helpers whose names say nothing about their purpose. Please bring this screen in line so it builds against the shared base and helpers. It must keep its current behaviour: three slides, a background image, a dots indicator, two native ad slots that load only when online, and the delayed Done flow.

Right now `TutorialActivity` extends the non-generic `BaseActivity()`. It loads its background through Glide with a chain of opaque calls: `.s(h_2())`, `.d(q_2.a)` and `.o()`. It attaches the dots indicator with `attachTo`, gates the ad block on `canShowAds()`, and checks connectivity with `j_2.d(this)` before calling `load` on each `NativeAdsMod`. The same `j_2.d` check also guards the interstitial inside the 2000 ms `postDelayed` after the Done tap. The names `j_2`, `h_2` and `q_2` are unclear, and nothing about them tells a reader what is being checked or applied.

The trigger is the base class. `BaseActivity` becomes `BaseActivity<VB : ViewBinding>` with a typed `binding` getter, so the bare `BaseActivity()` supertype stops compiling. The other screens are moving to `network.NetworkUtils.isNetworkAvailable` and to `loadAd` on the native ad view at the same time. This screen should follow, or it will be the one place still using the old entry points. For the supertype I'm using `BaseActivity<ViewBinding>` rather than `BaseActivity<TutorialBinding>`. Every access here already casts `binding as TutorialBinding`, and the splash screen takes the same route. That keeps the change small and the casts valid. Narrowing to `TutorialBinding` would be cleaner, but it can come later.

For the Glide chain, my reading is that it crops the image to fill `imgContent`, caches on disk, and suppresses the load animation. I'll write those steps out as `transform(CenterCrop())`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. That reading is an inference. I should confirm it visually on a device, especially the crop, since a different transform would change how the background frames. The indicator call becomes `setViewPager2(it)`, which matches the `ViewPager2` the pager uses. The ad gate moves to `shouldShowNativeAd()`. That method probably lives on the base or a shared helper, and I need to check that its conditions match what `canShowAds()` enforced, or ads could appear for users who shouldn't see them.

The edge cases are about keeping today's behaviour. Offline, both ad layouts are still inflated into their containers and only the load is skipped; the comment already says so, and that stays. Both containers are emptied with `removeAllViews` before inflating, so repeated calls don't stack layouts. The Done path still hides the loading dialog first and only tries the interstitial when the network check passes. `TutorialAdListener` indices 0 and 1 and the ad unit strings stay as they are.

A test should pin down a few things. The activity builds and inflates against the generic base. Each `NativeAdsMod` receives `loadAd` with the right unit string only when the network check returns true, and never when it returns false, and the containers still hold the inflated layout either way. The Done tap leads to the interstitial only when online. A screenshot check of the background would catch a wrong crop.